Logging calls across the app still go through LogUtil's long-form methods, `log` and `error`. We want every call site to use the short Android-style level names, `d` for debug messages and `e` for errors, so logging reads consistently. Messages, tags and behaviour should not change.

In this class the `taskListener` calls `LogUtil.log` with the "PreLoadServiceImpl" tag in `onReady`, in `onStart`, and in `onComplete` when `status == 0`. Other statuses are not logged. The same old names turn up in many other classes: share callbacks, voice and audio views, lyric parsing, table queries, the download helper. So this is a project-wide rename of the call sites, not a fix local to this listener. The calls here all carry debug-level messages, so they map to `LogUtil.d`. The `error` calls elsewhere map to `LogUtil.e`.

I keep tags, message text and the `status == 0` condition exactly as they are, so only the method name differs. Before switching I need to check that `LogUtil` exposes `d` and `e` with the matching `(String, String)` and `(String, Throwable)` overloads. I also need to find any leftover `log`/`error` callers and decide whether the old methods stay. The build compiling, plus unchanged log output for a successful preload, is the main thing to verify.